The colour-adjustment filters and tools call shared helpers under many different names for the same job. Storing a setting, reading one back, adding a small spacer to a panel, getting the layer being edited and its image, checking whether a pixel may be edited, and converting HSL or HSB back to a pixel all have overlapping or loosely chosen names. This makes the code hard to read and easy to misuse. The HSL adjustment filter should use one consistent, descriptive vocabulary for these helpers, matching the rest of the project, with no change in what it does.

Today the HSL filter saves its scaled flag with PFileManager.putSetting, writing the toString of values[3], and reads it back with the overloaded getSetting and a boolean default of false. It builds its button panel with UIUtils.createGap(2, 1) on each side of the checkbox. In apply() it takes the target from canvas.getOperable(), reads the pixels through getImage(), tests each pixel with isPaintable(x, y), and turns the adjusted hsbF back into a pixel with ImUtils.hslToArgb(hsbF, alpha), in both the scaled and the unscaled loop. Sibling classes name the same things differently. EdgeFthFilt uses setPref, getPref, getIntPref and createStrut, so one concept carries two or three names.

I am moving everything to a single set of names. Persistence becomes typed calls: setString for the stored flag and getBoolean for reading it, with getInt, setInt, setBoolean and getIntInRange used elsewhere. Spacers all go through createSpacerPanel. The canvas calls become getActiveOperable, getWorkingImage and isPixelEditable, and the colour conversion becomes hslToRgb. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. This is a rename only: every argument stays the same, the 2-by-1 spacer size, the "col_eff_hsl_scaled" key and the false default all stay, and the loop logic and the early stop on the first differing pixel are unchanged.

Two points need care. The flag is written as a string and read as a boolean, so I probably need to confirm that getBoolean parses the "true" and "false" text that setString stores. The renamed hslToRgb still takes alpha, and its result is compared against image.getRGB, so it must keep returning a full ARGB value despite the name. Otherwise the unmod comparison and the alpha that is carried over would break.

The same renames have to land everywhere at once. That covers HSBFilt, which also moves to hsvToRgb, EdgeFthFilt, which also uses primaryPaint, the brush tools, which get getIconName, getToolName, writeHelp and createPopupWindow, and the definitions in PFileManager, UIUtils, ImUtils, the canvas and the operable. The old names should no longer compile anywhere. A test should confirm that the HSL filter gives pixel-identical output, including alpha and skipped non-editable pixels, for both the scaled and unscaled paths. It should also confirm that the scaled checkbox state survives a save and reload.